The process-wide passport component offers only argument-free getters, so the Domik login screens have no way to obtain their own dependency graph from it. Domik needs a scoped graph built from this global component plus screen-specific inputs, so its UI pieces can be injected.

Today the generated DaggerPassportProcessGlobalComponent only implements getters such as getCoreProvider, which returns remoteDataSourceProvider.get(). The interface is gaining a method that takes a non-null DomikModule and returns a DomikComponent. This implementation has to satisfy it, or the class stops compiling. The interface comment says plainly that, unlike the getters, this method takes input. So the returned component depends on the module passed in and cannot be a cached singleton. I build a fresh DomikComponentImpl on each call, passing this as the parent and the given module. That way the child graph can reach global providers without copying them.

I still need to check that DomikComponentImpl has a constructor of that shape. The SmartLockViewModelFactory change, which adds get(), suggests the Domik graph's factories are being completed alongside this. A test should check that each call returns a new component and that the component uses the module it was given.